When a subscription is added to a client through the subscription store rather than by the client's own SUBSCRIBE packet, for example via the control center's "Add Subscription" action or when a backup is restored, the subscription is persisted but publishes to matching topics never reach the client. Removing such a subscription through the store likewise leaves routing untouched. Shared subscriptions of the form $share/<group>/<filter> added this way are affected too. Stored subscriptions should also route publishes, including shared ones, and removing them should stop delivery, so that what the store and control center show matches actual message flow.

Right now the front handler does two things for each subscription in a SUBSCRIBE: it adds the subscription to the TopicTreeService, and it sends a ClientSessionSubscriptionAddRequest to the client's owner node, where it is kept for client detail and backup. UNSUBSCRIBE works the same way, removing the subscription from the topic tree and also sending a ClientSessionSubscriptionRemoveRequest. SubscriptionStoreImpl.subscribe only puts the record and returns an immediate future, and unsubscribe only removes the record. So any path that goes through the store alone, such as the control center or a backup restore, updates bookkeeping but never touches routing.

I would rather make the store the single place that feeds the topic tree than add tree calls to each caller. So subscribe and unsubscribe on the store will call the topic tree and return its future, and the front handler will stop calling the topic tree itself, because the owner's store now does it and a second add would be redundant. SubscriptionStoreImpl should take a Provider<TopicTreeService> rather than the service directly, which probably avoids a construction cycle between the two. Shared filters need care: the tree keys on the plain filter plus a group, so I will run the topic through SharedSubscriptionManager.matchSharedFilter and, on a match, pass group 3 as the filter and group 2 as the shared group. Otherwise I pass the topic unchanged with a null group. Unsubscribe has to split the topic the same way, or removal would miss the entry.

The test should connect a client, add "$share/g/lamp/+" through the store, publish "lamp/1" at QoS 1 from a second client, expect a PUBACK and delivery to the subscriber, then unsubscribe through the store and check that the tree has no subscribers left for "lamp/1". Teardown also needs to disconnect the node from the cluster, because shutdown hooks run only once per JVM.